The test sources have drifted from what they cover. The launcher start-job test carries imports it no longer uses. The encrypted-API test says it covers the app's clients, but it also runs a full OTP sign-in flow. Each test file should hold and describe only what it checks.

The start-job test still imports Looper, Duration, BooleanSupplier and UserPrefs. As far as I can tell the body no longer references any of them; they are probably left over from an earlier wait-and-poll helper or a prefs check. Before I drop them I need to confirm two things. First, nothing still calls Looper.getMainLooper() through the static shadowOf import. Second, no UserPrefs call remains. If one does, the file stops compiling. Only the imports change; the Robolectric runner and the StubServer setup stay as they are.

In the same pass I am narrowing EncryptedApiTest to the network layer alone. Its doc comment will say that the config answer opens with the splash key and every other answer only with the config's gcmKey. The OTP sign-in test, its saveConfig helper, and the assertNotEquals and OtpResponse imports go. I still need to check whether sign-in coverage exists somewhere else. No new assertion is needed: the suite must still compile, and the remaining tests must pass.